The notification push handler has names that make it hard to read. The pending intent field is called `pt`. The bitmap download helper is spelled `downloadBtmap`. A caught exception is `e1`. A local intent starts with a capital letter (`LauncherIntent`), and the list of launcher activities is just `ol`. A reader has to work out what each one holds. I'd like these renamed to clear, conventionally cased names, consistent with the similar cleanups going on across the push and billing code. Behaviour must stay exactly the same, because notifications have to keep showing, downloading their image and opening the right activity.

In this class, the method that builds the notification works in three steps. It creates a `Notification` using the app's icon. It then builds an intent: either one that carries a URL, or one that targets the launcher activity. For the launcher case it queries every `CATEGORY_LAUNCHER` activity and takes the first one whose package matches the context's package, falling back to index 0. Finally it wraps that intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and calls `notify`. The image comes from a private helper that the background task's `doInBackground` calls. Nothing here is broken. The trouble is only that the names hide what things are.

I'll rename the field `pt` to `contentIntent`, since it is assigned straight to `notification.contentIntent`. I'll rename `downloadBtmap` to `downloadBitmap`, fix the catch variable `e1` to `e`, lowercase `LauncherIntent` to `launcherIntent`, and rename `ol` to `launcherActivities`. These follow the same direction as the other renames under way: `isServiceStarted`, `launchPush`, `alarmIntent` and `isRunning`.

I could also turn the field into a local, since it seems to be set and used only inside this method. That would be a change of structure rather than a rename, though, and I'd need to check the rest of the class for other readers before doing it. Keeping it a field with a better name keeps this change purely cosmetic. The same goes for the fall back to index 0 when no launcher activity matches. It is odd, and it would fail on an empty list, but I'm not touching it in a naming pass.

Every reference has to move with its declaration. `downloadBitmap` is private, and inside this class it is called from `doInBackground`; I'll search the class to confirm there is no other caller. `launcherActivities` appears in the loop condition, the package comparison and both `ComponentName` arguments, and missing one of those would not compile. `launcherIntent` is passed to `queryIntentActivities`. The exception rename is local to the catch block. Everything renamed is private or local, so no other file should need to change.

For testing, the compiler catches most mistakes. Beyond that, I want to confirm the behaviour is unchanged. A notification posted without a URL should still open the app's own launcher activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The pending intent should still use the notification id as its request code. The background download should still supply the bitmap.